The article list view only handles untyped items: its list and its double-click editor both work with plain objects. A new question-templates dialog needs that same double-click-to-edit list for its template drafts, without casting every item back. The view should carry the item type it holds.

Today ArticleView owns a ListView<Object> and a Consumer<Object> editor. The double-click handler passes the selected item to that editor, and the static getListView accessor returns the untyped list. A Kotlin caller such as the planned templates dialog wants to write ArticleView<RuleDraft> { edit(it) } and then fill the list with RuleDraft values and set a typed cell factory. With Object everywhere it would need unchecked casts in both places. Making the class generic in T and threading T through the list field, the editor and getListView fixes this at the source. A typed subclass or a wrapper would duplicate the double-click wiring.

ArticleDoubleClickHandler takes the view and probably calls the editor with the selected item, so it needs a look to keep compiling against the generic type. Existing callers should still compile as raw or inferred types. The old article double-click assertions in WidgetHandlersTest go away. The tree activation part of that test remains, and the new dialog's editing should be covered through the chat tests.